In the EJB "from existing source" wizard, typing a project name with more than one segment, such as "web/shop", does not return a clean ERROR status for the name field, because the project lookup rejects such names. The name should be reported invalid like any other bad name. The regular project-from-existing-source wizard needs the same treatment.

In EJBFromExistingDataModelProvider's name validation, the else branch first calls getRoot().getProject(projectName).exists(), and only after that runs workspace validateName with IResource.PROJECT. getProject refuses a name of more than one segment, so a value like "web/shop" fails during the lookup and never reaches the syntax check. The fix is to move the validateName call ahead of the existence check and return its status when it is not OK. An existing project's name is a valid single segment, so it still passes the syntax check and still gets the "project exists" message. Guarding getProject with a catch would also work, but it is clumsier than checking syntax first.

The sibling ProjectFromExistingSourceDataModelProvider has the same ordering, and its comment argues for checking existence first, so I will reorder it too and rewrite that comment. A test should build both models, set PROJECT_NAME to "web/shop", and assert that validateProperty on PROJECT_NAME returns ERROR severity.